Tapping the tongue-photo button again while a capture is still running starts another takePicture call. That can throw or save duplicate photos. Extra taps during a capture should be ignored, and the button should work again once the picture is saved and the preview is back.

Right now the tv_tongue_take branch of onClick sets the tip text and calls camera.takePicture every time, with nothing checking whether an earlier capture is still pending. Android's Camera rejects takePicture while a capture is in progress and needs startPreview before the next shot. A quick second tap can therefore fail, or the callback can run savePhoto twice. I'll keep a boolean in the activity. It gets set before takePicture, it makes the click a no-op while set, and it is cleared in onPictureTaken after savePhoto and startPreview. Disabling the view would also work, but a flag keeps the guard next to the camera logic.

Edge case: if the activity pauses mid-capture, the callback may never fire and the flag would stay stuck. So onResume, which reopens the camera, resets it. A test should tap twice quickly, then check that only one photo is saved and that a later tap still captures.